The vertical feed tab still talks to the older app-local request helper and listens for the older removal event class. The shared API client and the shared position event are now used elsewhere, starting with the sibling choices feed tab. The vertical tab should load its first page and every "more" row through the same API client, and it should react to the same position event when a row is removed. Otherwise the app keeps two parallel request paths, and removals posted with the shared event probably never reach this tab's list.

Right now VerticalChoicesFragment does two things through project-local classes. Its RxBus subscriber checks for MovieRemove, reads its position, and only acts when items.size() is greater than that position, so an out-of-range index is ignored. It also sends every network call through ApiRequests with a ResponseCallback. That covers the paged tab fetch in getPagedListByPath(tabUrl, page, pageSize, …). It also covers the per-row "load more" calls, which are chosen by videoType: "startype" goes to getShowStarListMore, "mtype" with mlist_id "1" to getShowTrendingMore, any other "mtype" to getShowMlistMore, "ys" to getShowYtlistMore, and "tttype" to getShowTtlistMore.

ChoicesFragment is moving to MusicApi/ResultCallback from app.api.request and to PositionEvent from com.music.yizuu.data.event. Once that happens, this fragment is the odd one out. If the rest of the app posts PositionEvent, the MovieRemove branch here probably never fires, and removals silently stop updating this list. Keeping ApiRequests alive only for this screen would also leave two request paths that can drift apart.

I want a straight swap, not a wrapper. I could keep ApiRequests as a thin forwarding layer, or subscribe to both event types. Both would preserve the duplication this work is meant to remove, and ChoicesFragment is being converted the same direct way. So I replace the imports, switch each call site from ApiRequests to MusicApi and from ResponseCallback to ResultCallback, and change the instanceof check and cast to PositionEvent. Nothing else changes. The arguments stay exactly as they are: item.page, the page size of 9 (4 for "ys"), item.mlist_id and item.filter_no. The bodies of onSuccess(int, String) keep parsing with JsonUtil into MovieListResponse or SectionListResponse. I am deliberately leaving the smartrefresh imports (b.j, d.b, d_2) and the RxBus chain alone here. wwtech_CommonFeatureFragment is being moved to the named listener interfaces, but that is a separate concern and I'd rather not mix it into this change.

This only compiles and behaves the same under a few conditions. PositionEvent must expose an int position field with the same meaning MovieRemove had. MusicApi must offer static methods with the same names and parameter order for all six calls. ResultCallback must declare the same onSuccess(int, String) and failure override the anonymous classes implement, so I need to check each override still matches. The null-event early return and the items == null guard stay. The bound check stays strict greater-than, so a position equal to size is still ignored rather than throwing.

Other code probably needs a look too. Anything that still posts MovieRemove would now go unheard by both feed fragments, so every poster should move to PositionEvent before MovieRemove is dropped. The same goes for any remaining callers of ApiRequests and ResponseCallback. The new fragment being added already imports PositionEvent and MusicApi, which fits.

A test should post a PositionEvent on RxBus and check four cases: an in-range position changes the list as before, a position equal to or past items.size() leaves it untouched, a null event is ignored, and a MovieRemove no longer has any effect. For loading, each videoType branch should reach the matching MusicApi method with the unchanged page size. The initial load should call getPagedListByPath with tabUrl, page and pageSize, and feed the parsed response into the list.